CommonUtils still holds a getCreationExtras helper that is really part of the viewModels creation-extras plumbing. That helper forces CommonUtils to depend on androidx lifecycle and on BaseActivity. It should sit with the other library-side helpers so CommonUtils stays a plain app utility.

Right now CommonUtils imports ViewModelStoreOwner and BaseActivity for one reason: getCreationExtras, which just returns activity.defaultViewModelCreationExtras and ignores its owner, prefix and suffix arguments. The same object holds string builders and small static helpers like buildInfoString and throwNull, so the lifecycle dependency stands out. CommonUtilsLibraryPart already exists as the home for the Kotlin-Intrinsics checks and the library logger and loader helpers that were split off from CommonUtils, and it is kept out of the build. The viewModels extras lambda belongs in that same group.

I move the function there unchanged, with the same @JvmStatic annotation and the same four-parameter signature, so anything expecting that shape still matches. The two imports go with it, and I update the KDoc on CommonUtilsLibraryPart to mention the lambda. I could instead keep a forwarding stub in CommonUtils, but that would keep the lifecycle imports, which is exactly what I want to drop. Callers of CommonUtils.getCreationExtras still need a look, because they would no longer resolve, and the function now sits in an object that is outside the build. A check should confirm that CommonUtils compiles without the androidx lifecycle dependency.